The feature consent screen in settings is out of step with the other settings screens. It still wires itself to an older consent system and pulls its effects from the voice-speed dependency graph, which has nothing to do with settings. Its top bar back arrow and bottom inset handling also differ from the open source licence and detail screens. I want it to use the same settings state, events and dependency wiring as its siblings, show the same back arrow, and pad above the navigation bar the same way. The TTS and speech switches must keep working: on requests consent, off withdraws it.

Right now the screen object's ComponentContent calls a lower-case featureConsentScreen(), but the composables here are all named FeatureConsentScreen or FeatureConsentComponent. That call probably no longer resolves, or points somewhere it shouldn't, so I'll call FeatureConsentScreen() directly. The component itself is typed on FeatureConsentSystem.SystemSettingsState and ConsentsEvent. It builds its initial state from FeatureConsentSystem.initialState() and gets FeatureConsentSystem.Effects from ComponentHolder through VoiceSpeedDependencies::featureConsentEffects. Voice speed is the wrong home for a settings consent handler, and the other settings screens are moving their effect lookups onto the settings dependency interface.

To match the licences screen, which is being moved the same way, I'll point the types at SystemSettingsReducer. That means SystemSettingsReducer.State for state, ConsentsEvent for events, getState() for the initial value, and ConsentsEffectHandler as the class resolved from AppScope through SettingsDependencies::featureConsentEffects. I'll also write the Component call the way the licences screen does, with an empty name, explicit state and event KClass arguments, and initialState and getEffects as the named parameters. I could keep the reified type-argument form, but the licences screen is switching away from it in the same pass. Keeping the settings screens identical makes the Component signature change easier to check in one place. The stateless FeatureConsentScreen overload that takes the state needs its parameter type moved to SystemSettingsReducer.State as well.

For the top bar I'll follow the open source detail screen. DefaultAppTopBar now takes startIcons, and the back arrow is the goBackArrow value rather than a getGoBackArrow() call. For the bottom padding, the detail screen is moving to LocalSystemIconsController.current.contentBottomPadding with MaterialTheme.colors.isLight. I'll do the same here instead of navigationBarPadding with the background colour. The existing comment says the bottom padding exists so the background colour reaches under the navigation bar, so that behaviour has to survive. I'll check visually in both light and dark themes, since the helper now takes a light/dark flag rather than a colour.

The switch callbacks currently call bare requestConsent() and revokeConsent(). I'll change them to it.requestConsent() and it.dismiss(). The enabled branch keeps requesting consent, and the disabled branch now dismisses. The `it` there has to be whatever the enclosing featureActive block provides, since the SwitchRow lambda names its own parameter `enabled`. I still need to look at featureActive's signature to confirm that `it` is the consent handle for that specific ConsentEntry. Otherwise the TTS and SPEECH rows could act on the wrong entry. I also want to confirm that dismiss() really withdraws consent and doesn't just close a prompt, because the comment above the TTS row promises that turning a switch off revokes it.

The checked value still comes from state.isFeatureEnabled for each entry, so the toggle only flips after the state updates. A denied request should leave the switch off with no local override. The maestro tags and hint strings stay as they are, so UI flows keyed on PrivacySettingsAllowTextToSpeechSwitch and PrivacySettingsAllowSpeechToTextSwitch should keep finding them.

A test should pin down that switching each row on triggers a consent request for the matching entry and switching it off triggers dismissal, again for the matching entry. It should check that the switch state follows isFeatureEnabled and not the last tap. It should also check that the effect handler resolves from the settings dependencies without any voice-speed component in the graph.